The document-list password handler still stores passwords through a separate PDF password helper and sets the input dialog's fields under their old names. Elsewhere, password and file-name helpers are being gathered into one shared helper class, and the input dialog's API is being aligned. This handler needs to follow suit so that passwords set here are stored in the same place that the password check later reads from. It should also build the dialog the same way as the other callers do.

Today the handler opens a DialogInputMore on PubBaseMainActivity.activity, with two password inputs. When the user confirms, it walks every entry in activity.pendingPaths and calls PdfPasswordHelper.UpdatePassword for each one with value.get(0). After that it turns select mode off. The read side, in the image list menu, already calls app.helper.AppUtils.getPassword to decide whether to prompt. Writing through a different helper risks storing the password somewhere that reader does not look, so I want the write to go through the same AppUtils class. It probably needs a putPassword that pairs with getPassword, and I should check that it takes the same context and path key. The dialog also gets its title, message and confirm listener under the dialog's current field names, which are probably title, message and listener. The other callers are moving their listeners to DialogInputMore.OnConfirmListener, which this file already uses, so only its field name must match or it will not build.

I am keeping the flow as it is. The pwd1/pwd2 comparison, the same password for every pending path, and ending select mode only after the loop all stay. Only the storage call and the dialog field names change. I still need to grep for any remaining PdfPasswordHelper callers before I decide whether that helper can go. A test should set a password for several pending paths and assert that AppUtils.getPassword returns it for each path. It should also check that a mismatched re-entry stores nothing.